Components made by IBISComponentFactory lose their concrete type once withName is chained onto them. So in ProcessLoggerPanel and many other panels, every call has to downcast the result back to IBISJTextArea, IBISJButton, and so on. These casts are noisy, repeated everywhere, and only fail at runtime if they are wrong. Creating and naming a component should give back its real type without any cast.

In ProcessLoggerPanel, the XPath text area, the reset button and the DB manager button are each built as IBISComponentFactory.createX(...).withName(...). The result is then cast back to IBISJTextArea or IBISJButton before it is stored or used. The cause is probably that withName is declared to return a shared base type rather than the component's own type, so the fluent call drops the type that createTextArea or createButton had. I want the naming method to return the receiver's own concrete type, probably through a self-referencing generic on the common component type. Then every chain keeps its type and the casts can simply go. I prefer this to extra factory overloads that take a name: there are many create methods, and the naming call is already the shared point.

The same cast removal is needed across all callers. That includes XmlDiffComponent, AS4SecurityConfigPanel and SapConnectorPanel. A leftover (String) cast on an Optional.orElse result can go as well. Behaviour should not change, because the cast targets already match the factory results. Now the compiler checks them instead of the runtime. A test should pin down that withName sets the component name and returns the same instance with its concrete type.